The red diamond screen no longer builds against the current shared utilities and its header layout. Calls to the display conversion helper and to the header binding and its count text view use names that have since changed. I want the screen compiling again and still showing the grouped red diamond count in its header.

In RedDiamondFragment the list decoration sizes its 24dp gap with DisplayUtils.dp2px. The header is read as binding.header, and RedDiamondHeaderHolder writes the formatted redDiamondCount into binding.descText. The rest of the codebase is moving to renamed APIs. Other screens now call DisplayUtils.dpToPx, and DiamondRechargeFragment already writes its count into a diamondCountText view. So this fragment probably breaks because dp2px and the old binding names no longer resolve.

I am not adding compatibility aliases. I'll follow the new names: dpToPx for the gap size, binding.headerRedDiamond for the included header, and diamondCountText for the count. The logic stays the same. The gap is still truncated with toInt, setIncludeFirst(false) still skips the first item, and the count is still read once when the holder is built. I still need to check that the red diamond header layout really gives those ids. A quick check should confirm that the header shows the grouped count and that the spacing is unchanged.